RtcManager no longer builds against the current shared libraries. The tracking registry and event types have moved to new packages. The RTC event handler exposes its registered callbacks under a different member name. The logging helper's entry point has also been renamed. RtcManager needs to compile again and behave exactly as before: callbacks are still registered once and removed on request, and the gated room log lines are still written.

RtcManager still imports Registry and TrackEvent from the old app.track packages. In rtcAddCallback it checks and appends to eventHandler.abilities, and in rtcRemoveCallback it removes from that same collection. In the two gated blocks that run when the gate is disabled or the version is supported, it calls LogHelper.write with a tag and an action/room string. All three of these APIs have moved or been renamed underneath it. The same kind of import realignment is probably under way in other modules, such as the download code's aliased AppLog import.

The smallest fix is to import the new types under their old names. I alias app.platform.Registry2 as Registry and app.analytics.ConfigBuilder as TrackEvent, so every existing use in the file keeps reading the same and I don't have to rename call sites. Renaming everything is the other option the code suggests, but it would spread churn through unrelated lines. For the callbacks, I switch to eventHandler.listeners and keep the `!in` guard, so repeated init calls still don't register a callback twice. Removal stays a plain remove on the same collection. For logging, LogHelper.i replaces write with the same tag and message arguments. I should still check that the i level matches what write used to emit.

I also need to confirm that ConfigBuilder and Registry2 really offer the members this file calls on TrackEvent and Registry. The aliases only keep the names; they don't guarantee the API. A test should check three things. Adding the same callback twice leaves one entry in listeners. Removing a callback takes it out. The gated path still logs the primary and secondary key lines with the room id.